The shortcut manager and the shortcuts view have had their method names changed elsewhere in the project, and the web view tab still calls the old names, so it no longer builds. Its callers need to follow the new names so teardown and shortcut-mode refresh behave as before.

The tab does two things with shortcuts. During teardown it locks on shortCutAdapter and, if the loaded flag is set, asks ServiceLocator.getShortcutManager() to unregister the adapter, then clears the flag so this happens at most once. In the click path it sets shortCuts.mode to 1 and calls refreshMode(). Both targets have probably been renamed across the codebase; the same sweep touches other callers, such as the subscriptionStore accessor becoming getIdGenerator and nextId becoming rowId. The old calls here no longer resolve.

I only point these calls at the new names, removePending and refresh. I keep the synchronized block, the loaded check and the flag reset, and I keep setting mode before the refresh. I don't add wrappers that keep the old names alive, because that would leave two spellings for one operation. I still need to check that removePending really undoes what the load registered, and that refresh honours the mode just set. A test should load a tab, close it twice, and confirm the adapter is released exactly once. It should also confirm that switching into shortcut mode redraws the shortcuts.